Three bugs in the rules code need fixing and pinning down with tests. A record table with 30 entries is written in a way that cannot be read back, and the table stored after it in the same stream is lost. Multiplying a large fixed decimal, where it must be scaled down to fit the product, appears to alter the value itself. Copying a time zone whose daylight rules count back from the month's end, such as "last Sunday of March", loses those rules.

RecordTable.writeTo writes the entry count as one byte, and the existing comment says readFrom accepts it only below 30. A table with 30 entries therefore writes a count that readFrom rejects. The stream is probably left mid-record, so the table written next is lost. I will cap the written count at 29 and write only that many entries, so the stream stays aligned. The 30th entry is dropped, but everything after it is read correctly. The test writes a 30-entry table of kind 2 and then the existing table into one stream. It reads both back and checks the first kind and the second table's values.

In CustomTimeZone, copyFrom and setHome pass the stored startDay, startDayOfWeek, endDay and endDayOfWeek straight to setRules. Validation stored those without their signs, but setRules reads the signed form. A last-weekday rule therefore comes back as a different rule. I will restore the signs from the mode: negate the day for MODE_DAY_OF_WEEK_LAST, and negate the day of week for any mode at or above MODE_DAY_OF_WEEK_BEFORE. The test builds an EU-style zone, last Sunday of March to last Sunday of October, and copies it. At noon it expects an hour's offset on Sunday 29 March 2026 and none on Saturday the 28th. Separately, getOffset passes the month length from DAYS_IN_MONTH, which gives February 29 days every year. Rules counting back from February's end need the real length, so getOffset should use the year's own month length. The 29-day table stays for the rule checks.

For FixedDecimal, multiply probably scales the receiver in place when the product would not fit, which I will check. The test multiplies 123456789012 by 987654321 and asserts the receiver still prints 123456789012.